The entrance tracking calls in SearchActivity still go through the StatEvents helper, while the other screens that log TradeEntrance_evar and CollectEntrance_evar move to EventTracker2. Make search-entry attribution go through the same tracker, so trade and collect entrances are attributed consistently across the app.

In SearchActivity, the block that refreshes stocks calls StatEvents.logStart twice, once for TradeEntrance_evar and once for CollectEntrance_evar, both with the value "主动搜索". The same pair of calls, each with a page label, sits in many other screens: resume handlers, notifyVisible callbacks in tab fragments, the history search click and a Kotlin block list. Every one of these screens is moving to EventTracker2. If this class stays on StatEvents, search-originated trades and collections would be recorded by a different tracker than the rest, and attribution would split.

The fix here is small. I swap the import from StatEvents to EventTracker2 and repoint both calls. The event names and the "主动搜索" value stay exactly as they are, and so does where the calls sit next to StockUpdater.refreshStocks. I assume EventTracker2.logStart takes the same two string arguments, so the call shape does not change. Whether StatEvents still has callers after all the screens move needs a look before anyone thinks about removing it. A test should check that entering search records both entrance variables, with "主动搜索", through EventTracker2.